The playback engine is hard to read and risky to change because it is full of bare numbers and unclear names. Player events are posted and playback is finished with codes like 1, 8 or 10. Player states are compared as 1 to 4. A helper is named `postDelayed2`, and a `play` argument is named `streamUrl2` even though it holds a key. Nobody can tell what a call means without looking up the table. Please make the intent readable, with named codes and descriptive names. Playback behaviour and the event values delivered to listeners must stay exactly the same.

Right now the engine reports everything through integer literals. `postEvent` receives 1 when a stream is opening and 2 once playback has started. It receives 3 and 4 for playing and paused, 6 and 7 for buffering start and the buffered amount, 8 after a seek and 9 for cues. `finishPlayback` receives 10 on every caught exception except those from `getBufferedPercentage`, which are only logged, and 5 when loading restarts. `onPlayerStateChanged` switches on 1 through 4, and `onStateChanged` on 2 and 3. Those are ExoPlayer's own state values, but the code never says so, so a reader cannot tell player states from event codes. Both families share the range 1–4, and that overlap is exactly where a future edit could mix them up.

My plan is a rename only, with no change in behaviour. Every event literal becomes a named event constant on the backend side. The opening code is the one that pairs with "RECONNECTING_CHANNEL", the error code is the one used in the catch blocks that end playback, and so on. Every state literal becomes `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` or `STATE_ENDED`. In ExoPlayer 2 these are 1, 2, 3 and 4, so each comparison keeps its value. I considered adding local constants for the states as well, but the library already names them, and a second copy could drift. `onStateChanged` is handed the raw ExoPlayer state, so it should use the same `Player` constants. The comment above the buffering check should stop saying "state 3 or 4" and say ready or ended.

The event constants have to resolve from this class. They probably belong in `DecoderBackend` next to `postEvent`, so every backend shares one table. I still need to check whether the base class already defines them or whether I have to add them. Their values must be exactly 1 through 10 as the code uses them today. Whatever consumes these events probably still switches on the numbers, and changing a value would silently re-route events.

There are two plain renames. `postDelayed2` just posts a runnable to a main-looper `Handler` after a delay, so `postOnMain` describes it better. It is private, so only the three call sites in this class need updating. In the `play(String, String, int, int)` override, the second argument is stored in `streamKey`, so I am renaming it `key`. A parameter name does not affect callers. Alongside this, the controller's `setAspectMode(int dir)` becomes `setVideoMode(int mode)`, because it simply forwards to `backend.setVideoMode`. A `selectIndex2` in the file browser becomes `setDuration`, since it passes a duration along. Callers of those two public methods need to be found and updated.

I want to avoid a few traps. In `onStateChanged`, the paused-after-buffering path must still produce the paused event with "PAUSE_AFTER_BUFFERING". The buffering path must still post the buffering event first and then the buffered event carrying the position. The inner `nowPos` in the buffering-exit branch must still report ready with the buffered percentage. I am not touching control flow, early returns or the `buffering` flag.

A test should pin down the event sequences rather than the names. Opening a channel should post opening and then started, with the reconnect note when reconnecting. A seek with a start position should post seeked. Entering and leaving buffering should produce buffering, then buffered, then playing, or paused if the engine is paused. Any exception inside a player call other than reading the buffered percentage should finish playback with the error code and its two `true` flags. A simple assertion that the constants equal 1 through 10 would also catch accidental renumbering.